In the drug advice screen, three network requests swallow their errors. When a request fails, the progress indicator and the user get no feedback, because the observers never call the shared ProgressObserver error handling. Failures should surface through that standard handling, like the rest of the app.

Each of the three request subscriptions in DrugAdvicePresenter uses an anonymous ProgressObserver that overrides onError. The drug-save one only logs "药品保存错误", and the other two have empty bodies. Because none of them calls super.onError(e), ProgressObserver's own error path never runs. That path probably dismisses the progress dialog and notifies the view, but I still need to check it. As things stand, a failed request can leave a spinner up and give the user no message.

The fix is to call super.onError(e) in all three overrides. For the save observer I keep the Log.d first and then call super, and I rewrite its comment so it no longer claims the view isn't told. I could delete the overrides entirely instead, but keeping them leaves a place for per-call logging. A test should force each request to fail and check that the base error handling runs. Where it is mocked, that means confirming the progress is dismissed and the view gets the error.